On the make-payment screen, once the payment details for one option have been viewed, the make-payment button stays visible after another option is picked from the spinner. Changing the selection should hide it again. Otherwise a member could pay using details that belong to the previous choice.

In MakePaymentActivity the spinner's selection handler has three copies of the same branch for a real selection. Each one stores selectedSpinnerPosition, shows PaymentDetailButton and sets Description to the "then click the payment details" text. None of them touches MakePaymentButton. After the details step makes that button visible, it stays visible through any later change of option. The screen then claims the user is back at step one while the final button can still be pressed for a different option.

The smallest fix that keeps each handler consistent is to set MakePaymentButton to INVISIBLE in each of the three branches, next to where PaymentDetailButton is shown. Pulling the three branches into one helper would be tidier, but I'm keeping the edit local for now. INVISIBLE probably matches how the button starts out, though the layout still needs a check. A test should open the details for one option and confirm the button is VISIBLE. It should then select a different spinner position, idle the main looper, and assert the button is INVISIBLE.